In the Surah list, one press of volume-down fires the key handler twice. The volume-down case runs straight on into the menu handling because nothing stops it. Each press should act exactly once. While fixing this, the screen also needs to move to the renamed ad, tracking and menu APIs that the rest of the app now uses, so that it stays consistent and keeps compiling.

Right now `dispatchKeyEvent` in SurahList handles `KEYCODE_VOLUME_DOWN` by calling `KeyPressHelper.handleKeyPress` on `ACTION_DOWN`. The case has no `break`, so it falls into `KEYCODE_MENU`, which also acts on `ACTION_DOWN`. One press therefore calls `handleKeyPress` twice, and the existing comment already admits this. The fix is a `break` after the volume-down block, the same fix JuzList, InfoActivity and OptionActivity get. I'll drop the comment rather than reword it. Making volume-down share the menu case on purpose would be the other option, but a plain `break` keeps each key's handling explicit and matches the sibling screens. A test should send one volume-down `ACTION_DOWN` and check that the handler runs exactly once. It should also check that a menu key still acts.

The shared helpers have been renamed, so this file has to follow them. `setupAd` becomes `setupBanner`. Static `HolyQuran.trackScreen(this, ...)` becomes `((HolyQuran) getApplication()).trackScreen(...)`. `FlyMenu.isClicksDisabled` becomes `clicksDisabled`. In `onResume`, the null check and `finish()` on `FlyMenu.progressBar` move to `FlyMenu.activeMenu`, as JuzList already does. That keeps the loading screen closing when the list resumes.